If the user leaves the group challenges screen while the group lookup is still running, the app can crash when the lookup finishes and tries to update a view that no longer exists. The lookup's result handling should happen only while the fragment's view is alive, and should otherwise be dropped quietly.

Right now the click handler shows the progress bar and starts a coroutine on the fragment's `lifecycleScope` with `Dispatchers.IO`. That coroutine calls `viewModel.getGroup(idGroup)` and `getPlayersToChallenger(requireContext())`. It then launches a second coroutine on `lifecycleScope` with `Dispatchers.Main` that hides the progress bar via `requireView()` and may start `CreateMatchActivity`. The fragment's lifecycle outlives its view, so that scope is not cancelled when the view is destroyed, for example on navigation or replacement. `requireView()` or `requireContext()` then throws. The nested launch on the outer `lifecycleScope` also escapes the parent coroutine, so cancelling the parent would not reach it.

I'll run the outer coroutine in `viewLifecycleOwner.lifecycleScope`. I'll start the Main block as a child with a plain `launch`, so it is cancelled together with the parent when the view goes away. This is better than adding `isAdded` checks, because the checks still race with teardown.

One edge case remains. `requireContext()` in the IO part can still run after detach if cancellation lands mid-call, though that is less likely. A test should destroy the view while the lookup is pending and assert that no crash occurs and no activity starts.